The two pinned engine-sound cards at the top of the car list play the wrong sounds. Each shows the name and icon of one engine but plays the sound of a different one, and the same mismatch makes the cards below skip the wrong entries, so sounds get duplicated or dropped. Each card should play the sound that matches its name and icon, with every sound appearing once. Separately, the stream used while loading the sound list is never closed and should be released after loading.

Right now `bmwX6` takes its name from `engineSound[1]` and its icon from `engineSound_icon[1]`, but its sound from `car[10]`. `jueyingx` uses `engineSound_icon[15]` for its icon but takes its sound from `car[6]`. The loop that builds the other cards from the first 20 entries of `car` skips indexes 6 and 10 to avoid duplicates. So the pinned cards play the wrong engines. The sounds at 6 and 10 are claimed by cards that do not match them, and the sounds at 1 and 15 probably show up again further down the list. The fix is to line the sound index up with the name and icon index: 1 for `bmwX6` and 15 for `jueyingx`. The skip condition in the loop has to change to 1 and 15 in the same step, or the list gains two duplicates and loses two sounds. The comments naming the indexes need updating too. Changing the sounds to fit rather than the names and icons keeps the visible cards as they are.

While reading the loader, I can see that `mWriteStream` is never closed after the text is turned into `car`. I'll close it in a `finally` with a null check so it is released even if an `IOException` is thrown. The guard is only `car.length>0`, and the loop still reads indexes up to 19, so the data still has to have at least 20 entries. A test should check that the pinned sounds are `car[1]` and `car[15]`, that there are 20 cards, and that no sound appears twice.